A line chart whose values are all zero draws none of its points, so a week with no activity looks broken. The chart should still mark each zero value on its baseline, and a chart given no data at all should draw nothing without failing.

The only test for this case sets two zero values, draws at 400 wide, and checks that the scroll child measures 2 * 120 + 80. It passes whether or not any points appear, so it does not catch the bug. My guess is that the view scales heights by the largest value, and with a maximum of 0 the point positions become invalid and the points are skipped. The fix probably belongs in the scaling, with a floor on the divisor, rather than a special case for all-zero data. That way every value keeps the same drawing path. I also have to check the empty map, since a maximum taken over no entries could throw.

To make the test meaningful, I give the chart distinct colours through setColors, with blue as the third, which I expect to be the point colour. The test then scans the 400 by 600 area of the drawn bitmap and expects at least one Color.BLUE pixel. After that it calls setData with an empty LinkedHashMap and draws again, which must not throw. The test name should say both things. The test will likely need Bitmap, Color and assertNotEquals imported.